Daily cleanup in NoticeDataManager wipes the stored version string. It removes any String entry whose value is not today's yyyyMMdd date, and the version is never a date, so it is lost on every cleanup. The version must survive cleanup, while stale date entries are still cleared.

Right now removeNotUse walks every entry in the stored map, skips nulls, and treats any String value as a saved date. If that date differs from today it deletes the entry. Long skip counts survive because they are not Strings. The version entry under KEY_VERSION is a String too, and it never matches the yyyyMMdd date, so it is removed every time. I exclude that key by name in the same condition, and I update the doc comment and inline comment to match. I prefer a key check over checking the value's format, because a format check could still misread a version that happens to look like digits. Keying on KEY_VERSION says exactly what is meant.

The same pattern exists in PromotionDataManager and CommonWebViewDataManager, and they get the same guard. A test should store a version, a stale date, today's date and a long count, then run the cleanup. Afterwards only the stale date is gone.